The group and brand search screen no longer lines up with the reworked shared search screen base and the renamed business API calls. It needs to keep searching group customers or logistics brands exactly as before, so the screen builds and users can still pick entries.

Today the presenter overrides onQueryCleared with an empty body and search, which returns early on an empty keyword. Otherwise it calls searchGroup when type2 is 1 and searchBrand when it is not, then parses the content into a list of GroupOrBrandSearchBean. The base search presenter and the REST client are moving to new names, so these overrides and calls stop matching. The companion activity is moving the same way: its item hooks become onSupplierItemClick and onSupplierItemLongClick, and its duplicate check now uses listBusinessGroups and searchBusinessBrand.

I am keeping the behaviour and changing only the names. The base hooks probably become retrySearch and doSearch, and the endpoints become getBusinessGroupName and searchBusinessBrand. retrySearch stays a no-op, as onQueryCleared was. The empty-keyword guard stays, so the current list is left untouched. Any other subclasses of BaseSearchPresenter still need a look. A test should check three things: type2 == 1 hits the group endpoint and anything else hits the brand endpoint, an empty keyword sends no request, and results still parse into beans.